The item detail fragment no longer compiles against the reworked fragment base classes. The layout id is now supplied through a Java method, and the focus-bait and focusable-parent accessors are now Kotlin properties. The fragment needs to match again so the build passes and its behaviour stays the same.

Today ItemDetailFragment declares layoutId as an overridden Kotlin property and overrides getFocusBaitBottom, getFocusBaitTop and getParentOfAllFocusables as functions. The new Java BaseFragment declares a protected getLayoutId() method returning 0 and inflates that id in onCreateView when it is non-zero. A Kotlin property cannot override a Java method, so the layout id has to become an overridden function. The focus accessors go the other way: the base that declares them now probably exposes them as Kotlin properties, so the getter-style overrides no longer match anything. I'll turn them into val properties with custom getters that return the same backing fields and the same rootView cast.

CategoryFragment, CTVMyLibraryFragment and the auth and IAP fragments have already had the same conversion. Behaviour should not change. The fragment still inflates fragment_item_detail. The focus baits are still the _focusBaitTop and _focusBaitBottom views. parentOfAllFocusables is still null when rootView is not a ViewGroup. A test should check that the inflated view comes from fragment_item_detail and that the three properties return those views.